The message-detail saving code does not type-check cleanly against the interactor's callback signature and the use-case base classes. Its callback's generic types do not line up with what the callers expect, and it relies on a raw `Lambda` supertype. I want these sources to compile without type errors or raw-type warnings. Behaviour must stay exactly as it is: the result is discarded and the observer is subscribed to messages.

Right now `SaveMessageDetails` passes `IgnoreResult.INSTANCE` to `interactor.execute`. It casts the callback to a `Function1` whose parameter is `? super Result<? extends Throwable, ? extends MessageBundle>` and whose return is `? extends kotlin.Unit`. `IgnoreResult` extends a raw `kotlin.jvm.internal.Lambda` while implementing `Function1<..., kotlin.Unit>`. The `execute` parameter probably declares its return type as exactly `Unit`, so the wildcarded cast likely fails to match. The raw `Lambda` also draws raw-type complaints, because `Lambda` is generic in its return type.

I'll make the cast's return type exactly `kotlin.Unit` and parameterize the supertype as `Lambda<kotlin.Unit>`. That keeps everything consistent with the `Function1<..., kotlin.Unit>` the class already implements. Dropping the cast or suppressing warnings would hide the mismatch rather than fix it. The explicit cast also documents the target type. Runtime behaviour doesn't change, and the single shared stateless instance stays. The neighbouring `MessageLoader.toFlowable` also needs its return type widened to `Flowable<List<? extends MessageBundle>>`, probably to match the use-case base signature. A check should pin down a clean compile under strict lint, and that `execute` and then `subscribeToMessages` are still called.